In the SKU detail fragment, the selection-choice fragments placed in the choices zone are never taken out when the fragment tears down, even though the number input fragment is. They stay attached to the fragment manager afterward. Those choice fragments should be removed during teardown along with the number input, so that stale selectors do not remain behind.

Today the teardown path of BizDetailSkuFragment removes numberInput from the child fragment manager with commitAllowingStateLoss, wrapped in a try/catch, but does nothing for the ItemSelectFragment instances. Those are created per choice group, given their choices and onCheckedChangeListener, and added to AppResources.id.select_choices_zone through the fm transaction. Once added, nothing keeps a reference to them, so they cannot be removed later. They probably outlive this fragment and keep the listener alive.

My plan is to keep each choice fragment in a list as it is added, then, in the same teardown block, remove them all in a single transaction and clear the list. I check that the list is not empty and that the manager is not destroyed, mirroring the numberInput guard, and use commitAllowingStateLoss because teardown can happen after state is saved. I use getFragmentManager() here, and I still need to confirm that it is the manager fm came from. If fm is the child manager, this must use getChildFragmentManager() like numberInput does. A test should show that after teardown no ItemSelectFragment remains in the choices zone, and that a second teardown does not try to remove fragments that are already gone.